The Sudoku grid composable's body reads poorly. Several locals carry meaningless names: `i` holds the recomputed change flags, `intValue` the incoming changed argument, `j` the layout constraints, `list` the per-cell pencil marks, and `j5`, `j6` and `boolean1` the grid line colours and whether they changed. Anyone maintaining the grid has to trace each one back to its source to follow the skip logic, the cell sizing or the line-drawer caching. I want these locals to have descriptive names. Rendering, recomposition and skipping behaviour must stay exactly as they are now.

The `invoke` method of `SudokuGridContent` does three things. It works out whether the body can be skipped, it sizes cells from the `BoxWithConstraints` scope, and it draws the cells and then the grid lines. Each step already has a comment saying what it means: the mask-6 check that records 4 or 2 depending on whether the scope changed, the 18-under-mask-19 skip test, the unbounded-width fallback to `Float.POSITIVE_INFINITY`, the marks-may-be-shorter-than-81 note, and the line drawer that is cached per colour pair. The variables those comments talk about, though, are `i`, `intValue`, `j`, `list`, `j5`, `j6` and `boolean1`. The reader has to map each comment onto an opaque name, and that is the whole problem.

So the work is renaming only. `intValue` becomes `changedFlags`, since it is the incoming `changedArg` unboxed. `i` becomes `dirty`, the usual name for the merged flags passed to `shouldExecute` together with `dirty & 1`. `j` becomes `constraints`, because it comes from `getConstraints()` and feeds `getHasBoundedWidth` and `getMaxWidth`. `list` becomes `marks`, which matches the wording of the comment above it, even though the field it reads is `plateau.notes` and the resulting int is already called `notes`. `j5` and `j6` become `lineColor` and `boldColor` after `colors.line` and `colors.lineStrong`. `boolean1` becomes `colorsChanged`.

I considered a larger cleanup, such as pulling the flag arithmetic or the notes lookup into helpers. I am keeping this change to names. The flag masks and the remember/updateRememberedValue sequence are exactly the kind of code where moving things around can quietly change skipping or slot-table behaviour. A pure rename carries no such risk and still gives most of the readability gain.

Some details need care. `GridLinesDrawer` takes the strong colour first and the regular colour second, so the call must become `GridLinesDrawer(boldColor, lineColor)` and not the reverse. The `changed` calls must stay in the same order, `boldColor` before `lineColor`. Reordering them would alter the composer's change-tracking sequence, so I keep the original order. In the notes expression, every occurrence of `list` (the bounds check, `size()` and `get`) has to become `marks`, and the `Integer.valueOf(0)` fallback stays as it is. I also need to check that none of the new names shadows something else in the method. `constraints`, `marks`, `lineColor`, `boldColor` and `colorsChanged` probably don't clash, but the parts of the method I'm not editing still need a look, especially for `dirty` and `constraints`.

Nothing outside these locals needs to change. They are method-local and no other file refers to them. Names like `boolValue`, `density0` and `nextFn` stay as they are, because I'm limiting this change to the ones whose comments already describe them.

Behaviour stays the same, so the existing rendering and recomposition checks are what should pin it down. A test should confirm four things. A width bound of 360 still gives a cell size of 40. An unbounded width still yields infinity. A notes list shorter than 81 still reads 0 for the missing index. Changing only `lineStrong` or only `line` still recreates the line drawer, and with the same colour pair it is reused.